The blasting and cluster-extraction tests each carry their own copy of the same per-facing loop. In every look direction it builds a stone cube, breaks the target with a blasting tool, and checks the mined square and the 18 drops the Ender Hopper collects. Fold that check into one shared TestHost assertion so the two copies cannot drift apart.

Today BlastingTest's blastingMinesSquareLayersAlongTheLookDirection loops over TestHost.FACINGS. For each facing it builds a fresh cube of STONE and gets a player from its local playerIn helper, holding a tool with Blasting, Blasting Expansion and Ender Hopper. It destroys TestHost.TARGET and asserts that the mined set equals TestHost.blast(facing, 1, 1). After one server tick it asserts 18 STONE in the inventory, using the facing name as the message. ClusterExtractionTest repeats the same steps with TestHost.player, setRot and hold, and adds Cluster Extraction to the tool. Because the two copies already differ in how they set up the player, they can drift further.

I'll add a static helper to TestHost that takes the block and a Supplier<ItemStack>. A supplier rather than a single stack means each facing gets a fresh tool. The helper positions the player itself with player, setRot and hold, so BlastingTest's test no longer needs playerIn. That helper may still serve other tests, so I should check before removing it. The assertions, the messages and the expected 18 stay the same, so the test pins down the same behaviour in both files.